The set-new-PIN screen in the forgot-PIN flow hardcodes bare numbers in its UI setup. The letter spacing of the new-PIN and confirm-PIN fields is set to a literal 0.5f in two places, and the success dialog's title, message, button and title-image alignment are each passed a bare 3. These unexplained values are hard to read, easy to let drift apart, and probably get flagged by static analysis. They should become named, shared values in the module, with the screen looking and behaving exactly as it does today.

The fragment sets up the PIN fields after a check succeeds. It gives each field a success background, sets inputBox.letterSpacing to 0.5f and applies BiggerDotPasswordTransformationMethod. It does this once for newPinEditText and once for confirmPinEditText. A comment explains that letter spacing is in ems, so 0.5f adds half a character width between dots, but only the first of the two places has that comment. When the success dialog is built, setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment each get the literal 3. Nothing in this file says what 3 means. From how the dialog is meant to look, it is probably the dialog library's code for centred content.

The problem is readability and consistency, not behaviour. Two copies of the same spacing value and four copies of the same alignment code can drift if someone edits only one. A bare 3 forces a reader to go dig through the dialog API. Static checkers such as a magic-number rule probably flag all of these. The same kind of cleanup is happening in the security-question adapter, where a literal IME action argument becomes EditorInfo.IME_ACTION_NEXT. So this screen should follow suit.

One option is a private constant inside the fragment. But the module already has ForgotpincoreConstant, so I put a SPACINGSIZE and a CENTER_GRAVITY there. That keeps the values in one place, lets other fragments in the flow reuse them, and only needs an import here. I could also look for a platform constant for the alignment, but Gravity.CENTER is not 3. The dialog's own meaning for 3 is specific to that library. Swapping in a platform value would change behaviour, so the named constant has to keep the value 3.

The types matter. letterSpacing is a Float, so SPACINGSIZE must be declared as 0.5f and not 0.5, or the assignment fails to compile. The alignment setters take an integer, so CENTER_GRAVITY should be an Int equal to 3. I still need to check whether ForgotpincoreConstant already has similar entries, so I don't add duplicates. I also want to check whether other screens in the forgot-PIN flow use the same literals and should switch too. The ems comment can stay as is next to the first use.

Nothing should change at runtime. A test, or at least a check on a device, should confirm that both PIN fields still end up with letterSpacing of 0.5 after the success path runs. It should also confirm the success dialog still receives 3 for all four alignment setters, so the title, message, button and image still sit where they did. If there is a unit test for the constants object, pinning both values there guards against someone changing them by accident later.